The data-binding mapper still refers to two binding classes that sit outside the app's binding package: one for the comparison feature row and one for the "my ad" row. The comparison feature layout should be bound through a class in the app's own binding package. The `row_my_ad` layout is no longer part of the app, so the mapper should stop knowing about it entirely. Until the mapper's layout registry, its tag lookup and its binding creation match the layouts and binding classes the app actually ships, the build stays inconsistent, and inflating these rows can fail at runtime.

Right now `DataBinderMapperImpl` imports `binding.ComparisonFeatureBinding` and `binding.MyAdItemBinding`. Both live in a bare `binding` package, while every other binding it uses comes from `app.binding`. In the view-binding switch, case 25 checks for the tag "layout/row_ad_comparison_feature_0" and builds a `ComparisonFeatureBinding`. Case 36 checks for "layout/row_my_ad_0" and builds a `MyAdItemBinding`. Layout ID 36 is registered in the sparse int array for `R.layout.row_my_ad`, and the sKeys map ties "layout/row_my_ad_0" to that same layout.

The comparison feature row keeps its layout and tag. Only the binding class changes: case 25 should build `app.binding.ComparisonItemBinding3` from the same component and view, and the import should point there. The odd numeric suffix is unclear, but it fits the existing `ComparisonRowBinding2`. The "my ad" row goes away completely, and it has to go from every place at once. That means the import, case 36, the sparse array entry and the sKeys entry. If the sparse array kept `R.layout.row_my_ad` after the layout is deleted, the code would not compile. If the case stayed without the array entry, it would be dead code that still needs the old class.

I'm leaving the other layout IDs as they are rather than renumbering them. The switch and the sparse array agree key by key. Shifting 37 and above down by one would touch dozens of entries for no benefit, and a gap at 36 is harmless. The lookup just never yields 36. I still need to check any array whose size comes from the layout count, and anything that indexes by position instead of by ID. That is probably the internal constant for the layout count, and it may have to drop by one. I also need to check the other users of `MyAdItemBinding` and `ComparisonFeatureBinding`: adapters and fragments that inflate `row_my_ad` or cast to the old class. Those have to be updated or removed in the same change.

A test should inflate `row_ad_comparison_feature` through `DataBindingUtil` and assert that it returns a `ComparisonItemBinding3`. It should also confirm that `getLayoutId("layout/row_my_ad_0")` returns 0, and that the neighbouring layouts, `row_veldanor` at 35 and `row_other_info_item` at 37, still resolve to their bindings.